The buy-gold sheet action class types its two state holders as `c1`. That is an opaque runtime type name that tells a reader nothing. Several other classes across the app do the same, mostly with `c1` and in one place with `k3`. Reviewing or debugging this code is harder than it needs to be. These references should use the readable Compose state type names. Behaviour must stay exactly the same, so the code reads as what it is without any risk to how the sheet acts.

`BuyGoldSheetStateAction` takes a `sourceState`, a `targetState` and a `kind`, and implements `Function0`. In its branches it reads and writes those holders through `getValue` and `setValue`. Cases 2 and 3 check that the source flag is false, set the target to true and then set the source to true, so each runs at most once. Case 4 invokes the `Function0` held in the source. It then advances the target's `HomeFeedRevealTransitionStep` by calling `nextStep()`. Every use is a get or set on a mutable holder, which is why `c1` is probably Compose's `MutableState`.

I'll replace `c1` with `MutableState` in the import, the field declarations, the constructor parameters and the local variables in cases 2, 3 and 4. No logic changes. The write order stays target first, then source, and the `Boolean` and step casts stay as they are. I'm renaming the type rather than adding a wrapper or alias, because an alias would leave `c1` as the real name underneath and keep the confusion alive.

The same rename has to go through the related files: the performance flag action, the deep-link handler, the landing updater, the payment option collectors, the play/pause toggle and `autoHide`. One composable where `k3` is used as a read-only state becomes `State`. The composer calls near it should read as `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `derivedStateOf`. Callers that build these classes need a look so their argument types still line up. A test should pin down the existing behaviour. Kinds 2 and 3 fire once, with the target set before the source. Kind 4 invokes the callback and then moves to the next step.